The view-binding constructor for the test series report screen calls Utils.a to look up its toolbar, app bar, tabs and main view container. That name is unclear and does not match the descriptive Utils methods used elsewhere. The lookups should use clearly named Utils helpers, so the binding reads and behaves consistently with the other binding classes.

Today TestSeriesReportBaseActivity_ViewBinding assigns toolbar, appBar, tabs and mainViewContainer through Utils.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class: Toolbar, AppBarLayout, TabLayout, and FrameLayout for the container. The name Utils.a hides what the call does. Sibling bindings already call Utils.findRequiredViewAsType for the same kind of typed lookup, and ChallengesAttemptedFragment mixes both forms. I am switching every typed lookup here to findRequiredViewAsType and keeping the ids, description strings and classes exactly as they are. The description string only labels the failure raised when a view is missing.

Some other bindings use a three-argument Utils.a for a plain view lookup followed by Utils.b for a cast. Those become findRequiredView and castView, so I have to match each call by its arity and role and not rename a blindly. This file has only the four-argument typed form. The other binding classes need the same treatment. A test should check that inflating the activity's layout binds all four fields with the right types, and that a missing id still fails with its field description.